The transaction history task parses the server's JSON reply through a set of helper types from a `y8` package whose names (such as `l_2`, `q`, `t_2`) say nothing about what they do. That makes the parsing code hard to read, review or change safely. I would like this task to parse the response with the standard Gson library directly, which it already partly uses for its JSON reader. Behaviour should not change: the same list of transactions on success, trailing content after the root still rejected, and the same failure reporting for bad input.

Right now the task reads the response body into a string and wraps it in a `JsonReader` from Gson's stream package. It then hands the reader to `q.a` to build a tree of type `l_2`. If the root is not an `n_2` and the reader is not at END_DOCUMENT, it throws a `t_2`. `MalformedJsonException` and `NumberFormatException` become `t_2`, and other IOExceptions become `m`. After that it calls `i()`, `m("transactions")` and `h()` to reach an array, and maps each element with `y8.h.d(..., Transaction.class)`. Reading the comments and how they are used, these behave like Gson's tree parser, JsonNull, JsonSyntaxException, JsonIOException, getAsJsonObject, get, getAsJsonArray and Gson.fromJson. The names themselves are unclear, which is the whole problem.

I will use Gson's public API directly: `JsonParser.parseReader` on the same `JsonReader`, `JsonNull` for the null-root check, and `JsonSyntaxException` and `JsonIOException` for the wrapped errors. I considered keeping the `y8` helpers and only renaming the local variables, but then the file still depends on types whose meaning a reader has to guess. Gson is already on the classpath through `com.google.gson.stream`, so no new dependency is needed. I should still confirm that the bundled Gson version has the static `parseReader`, since older versions only have the instance method. `fromJson` is generic, so the cast to `Transaction` can go.

The control flow stays the same. The trailing-content check keeps its exact condition, including letting a JSON null root through. A root that is not an object, or a missing or non-array "transactions", still throws inside the try, and the outer catch reports failure with code 0. One thing to check is leniency. `parseReader` temporarily makes the reader lenient while it parses, and I can't be sure `q.a` did exactly the same. Other files in the project probably import these `y8` types too and need a look, but this task no longer needs them.

Tests should cover these cases:
- A well-formed body with a transactions array produces the expected `Transaction` list on the success handler.
- Text such as an object followed by extra tokens is rejected.
- Malformed JSON, an array root, and an object without "transactions" all end in the failure callback with code 0.